The splash screen for the direction camera always launches the prepare screen after its delay, even if the user has left the splash screen first. That brings the app back up unexpectedly and runs against a dead activity. Leaving the splash early should cancel the pending navigation.

In onCreate, DirectionCamSplashActivity posts a delayed runnable on a fresh, anonymous Handler. When the delay ends, the runnable builds an Intent for DirectionCamPrepareActivity with FLAG_ACTIVITY_NO_ANIMATION and starts it. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out or the activity is otherwise destroyed during the delay, the callback still fires. It starts the next screen from a finished activity and holds onto the activity until it runs.

I'll store the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything posted to it. I prefer onDestroy to onPause or onStop because a short interruption, such as a dialog or a brief backgrounding, shouldn't cancel the transition. The no-argument Handler constructor is deprecated, but I'll keep it here to match the current behaviour. Switching to an explicit Looper is a separate cleanup. A test should finish the activity before the delay ends, confirm that no prepare activity starts, and confirm that the normal path still navigates.